In the "myself" tab fragment's click handler, every navigation branch builds its Intent in a variable named only by number: intent1 through intent7. Some branches also use a plain `intent` for the fallback to the login screen. With this numbering, you have to read the class argument to know which screen a branch opens. Numbering mistakes also slip through easily when branches are added or reordered. I want each Intent variable to be named for its destination screen. The behaviour must stay exactly the same: the same activities, the same extras, the same login gating.

Today onClick in PersonMyselfFragment switches on the view id. The login view starts PersonLoginActivity. The resume, news, favourite and feedback views first check `"true".equals(AccountUtils.getIsLogin())`. If that is true, they start PersonResumeActivity, SystemNewsActivty, PersonFavoriteActivity or FeedbackActivity. If not, they show the "请登录" toast and start PersonLoginActivity. The about view starts AboutBelvitoActivity with no check. The settings view starts SettingsActivity with a "uuid" extra. The locals for these are intent1 to intent7, numbered by position in the switch, and the numbers say nothing about where each one goes.

The fix is purely a naming one. I'll rename each local after its target: loginIntent, resumeIntent, newsIntent, favoriteIntent, feedbackIntent, aboutIntent and settingsIntent. For settings, the putExtra("uuid", uuid) call also has to use the new name. I could pull the repeated "check login, else toast and go to login" block into a helper instead. That would change control flow and widen the scope of what is meant to be a no-risk cleanup, so I'm leaving it alone. The fallback blocks keep their existing local named `intent`. That name is already generic and unambiguous inside each else branch.

The one thing to watch is scoping. Java switch cases share one block scope unless they are braced. Before picking names, I need to confirm that no two cases declare the same identifier at the same level. loginIntent sits directly in the login_view case, so it lives in the switch's scope. The else-branch `intent` locals are inside braces, so they don't collide with it. The new names are all distinct, so it should compile cleanly. I should still check that nothing else in the method already uses any of these names.

The same numbered-intent pattern exists elsewhere, so I'll apply the same treatment there for consistency. In PersonHomeFragment, the two login fallbacks there both use intent5 inside if/else braces. Renaming both to loginIntent is fine because each sits in its own else block. In PersonMapFragment, the choose-city case becomes cityIntent, and the request code 12 stays unchanged. In PersonEditResumeActivity, the job, donejob, skill and self-appraisal intents get descriptive names. The request codes 3, 1, 7 and 2 and all their extras stay as they are. For every call site I have to update every putExtra and start call, or the build breaks. In practice the compiler catches any I miss.

There is no logic to unit-test here, and a successful build is the main check. If there are UI or instrumentation tests, they should confirm that each view still opens the same activity. They should also confirm that the login-gated views still route to PersonLoginActivity when logged out, that settings still carries "uuid", and that startActivityForResult still uses the same request codes.